Call sites that read service response payloads are still full of explicit casts to the concrete body type, such as SaveReservationProposalResponseBody, even where the payload's type is known. The casts clutter long conditions and hide real type mismatches. Payload access should read cleanly without them, and behaviour must stay unchanged.

In the 414 handling of PriceInfoActivity, the code casts response.getPayload() to SaveReservationProposalResponseBody three times. It checks that getSuspendedResponseList() is non-null and has size greater than zero, then passes that list to showSuspendedUserDialog with messageDialogCallBack and returns. The casts are only needed if getPayload() is declared with a general return type. Once the response classes probably expose a typed payload, the casts add nothing. I'd rather have the compiler check the payload type than hide it behind a cast. If the response type here does not yet declare the payload as SaveReservationProposalResponseBody, removing the casts will not compile, so that declaration needs a look first.

The same cleanup applies in many other activities: login and authentication flows, subscriptions, vouchers, reservation polling, and the active city list. The logic stays identical: the same null check, the same size check, and the same early return. The checks still call the getter repeatedly instead of storing it in a local, so I leave that as is. A test should confirm that a payload with a non-empty suspended list still opens the suspended-user dialog. It should also confirm that a null or empty list falls through to the generic 414 message.